The journal text edit screen still reads the template's bounding rectangle through an older field. The other template screens now read the template's `frame` for this. Text editing should take its placement from that same rectangle, so the screen builds and positions text the same way those screens do.

Right now the fragment copies `template.rect` into a fresh `RectF`, then works out a fit-center scale from `itemLayout`'s size and the template's `originX`/`originY`. `centerXDiff` is derived from that scale, and the copied rectangle is later scaled and shifted by these values to place the text area. Elsewhere the template's bounding box is now read as `frame`: `DynamicViewManager` populates `template.frame` from the overlay bounds, and `WallFrameFragment` reads `frame` where it used to read `insetRect`. So this line is probably the straggler still using the old name.

The fix is to copy `template.frame` instead. I'm keeping the `new RectF(...)` copy so the later scaling doesn't mutate the shared template. I could add a `rect` alias on the template, but that would leave two fields for one value that can drift apart. If `frame` can be null for some templates, the copy would come out as an empty rectangle at the origin, so that path still needs a look. A test should check that the text area ends up at the frame's coordinates, scaled and offset by `centerXDiff`.